The order-and-payment tests only cover paying from the card balance. Two real user paths have no coverage. The first is paying through the bank: the user picks the bank option and is sent to the bank's web page. If they back out, the order must stay unpaid, the balance must stay the same, and the pay screen must stay open. The second is scanning an order's QR code, which should open the pay screen for that order and show its store. These flows are easy to break and hard to check by hand, so both should be pinned down end to end.

The suite builds activities under Robolectric against the stub server. It uses shared helpers: memberWithCar, buy, payScreen, started, waitForText and finishPendingRequests. The existing cases follow a balance payment until CMYMineOrderActivity shows the order as paid. Nothing covers choosing the bank option (zhpay_layout) or arriving at CMYOrderPayActivity from the scanner. I want two new tests that use the same helpers, so they read like the existing cases.

For the bank path, I select zhpay_layout on the pay screen and press order_info_buybtn. Then I take the CMYWebActivity intent that was started. Its key_intent_url should point at the stub server's bank page, carrying the order's UnitePayID, which I read back from m.orders. Next I build the web activity from that intent and call launchBack, and I feed its result code back into the pay activity through shadowOf(pay).receiveResult. After the pending requests finish, I check three things: OrderStatus is still "0", the balance is still exactly 500.00 as a BigDecimal, and the pay screen is not finishing. A failed or abandoned bank trip should neither charge the card nor dump the user out of the pay screen.

The scan path is harder, because CMYCaptureActivity expects a real camera preview. I add an unpaid order straight to the member's list, with store name, description, totals and a UnitePayID of S77P. Building the activity alone decodes nothing. The camera probably only opens once the preview surface exists, so I take the SurfaceView's fake holder from its Robolectric shadow and call surfaceCreated on each registered callback myself. To push a frame through, I need the Camera that CameraManager opened. I don't know of a public getter, so I read the private "camera" field by reflection and call invokePreviewCallback on its shadow. Reflection is brittle, but the other choice is changing production code only to make it testable.

The frame has to look like a real preview buffer. I size it with the NV21 layout, width × height × 3/2, using CameraManager's own camera resolution so the decoder's dimensions match. I fill it white, encode "cmy://cbkorder/S77P" with ZXing's QRCodeWriter at half the shorter side, and paint it black-on-white into the middle of the luminance plane. The chroma bytes stay 255; the decoder reads luminance only, so that should not matter. I centre the code and keep it modest in size because the decoder probably crops to a central framing rectangle. A code near the edge could fall outside that crop.

One side effect needs handling. After a successful decode the capture screen plays a beep, which under Robolectric may try to load media. The beep is probably skipped when the ringer is not in normal mode. So I set the AudioManager to RINGER_MODE_SILENT before building the activity and leave a short comment explaining why.

The scan test then asserts three things. CMYOrderPayActivity is started with key_intent_type 3. The pay screen loads with the member's balance shown. The scanned order's store, 城西门店, appears. Together these prove the code was decoded, routed to the right screen with the right mode, and resolved to the intended order. Only imports and these two tests plus the frame helper change in this file.